The news order item binding keeps its view model in a field that probably does not match the one its base binding declares. The model set on it should be held in the field the base class exposes, so the base binding's getter and each rebind work with that same model.

Today setViewModel registers the model on slot 3, stores it in this.viewModel, and sets dirty bit 0x8. executeBindings then reads this.viewModel into a local variable and uses it to derive the title and cover values. The base ItemNewsOrderBinding probably declares its model field as mViewModel. If so, the subclass either fails to compile, or it fills a separate field while the base field stays null. In that second case any base-side getter would disagree with what the views were bound from.

The fix is to rename the field in both places to mViewModel. The write in setViewModel and the read in executeBindings must use the same name, or one of them would point at a stale or missing field. I am not adding a second field to keep in sync, because the base already owns the field. The local variable can keep the name viewModel, since it only shadows within the method. I still need to check whether anything else in this class, such as onFieldChange or a getter, refers to this.viewModel. Other bindings also need to match their own base classes. The float header binding, for example, now stores to model. A test should check that after setViewModel the base class sees the same instance, and that a rebind fills the title and cover from it. Passing null should leave those values null rather than stale.